The vehicle MAC list is stored under the preference key "PREF_VEHICLE_MAC_ADDRESSES". Recognition of a connecting Bluetooth vehicle should read and write the key "PREF_BT_VEHICLE_MAC_LIST" instead. Otherwise a connecting vehicle may not be recognised as registered.

Right now storeMacAddresses joins the list with commas, or uses an empty string for a null list. It writes the result to PreferenceStore under "PREF_VEHICLE_MAC_ADDRESSES". isDeviceAlreadyRegistered reads that same key, defaulting to "". It returns false when either the stored value or the given address is empty. The task is to move both calls to "PREF_BT_VEHICLE_MAC_LIST". Probably that is the key other code already uses for the Bluetooth vehicle list. Writer and reader must change together, or every lookup would miss. I keep the key as an inline literal on both sides, as the existing code does, and leave the join and the empty checks as they are.

Values saved under the old key will not be read after this. The list probably needs storing again, for example when vehicles next sync, or a migration. That still needs a look. Any other place that reads the old key, such as the detection engine, also needs checking. A test should store a list, then show that isDeviceAlreadyRegistered is true for a stored address and false for an unknown one, an empty address and an empty stored value.